When a forced update is required, the update dialog closes as soon as Update is tapped, so a user who comes back without updating can keep using the app. A forced update's dialog should stay up after opening the link. Separately, the banner list should refresh when its loading fails.

The update dialog is an AlertDialog, and its positive button opens the link. AlertDialog always dismisses the dialog after a button's click handler runs. For a forced update that dismissal defeats the point: the dialog has no visible negative button, yet tapping Update still closes it. One way to stop the automatic dismiss is to replace the positive button's click listener after dialog.show(), once the button exists. I do that only when force is true, and the new listener just starts an ACTION_VIEW intent for link.toUri(). A non-forced update keeps its normal close-on-tap behaviour. The test should click the positive button on a forced dialog, check that the started intent carries the link, and assert that the dialog is still showing.

In the banner loading path, the catch block only prints the stack trace. I'm adding bannerAdapter.notifyDataSetChanged() there. The adapter's data has probably changed before the failure, and this makes the list redraw from whatever state it is in.